The charging pile add screen no longer compiles after the shared form-row view and the bottom menu dialog moved to stricter, non-null Kotlin signatures. A row's content now only accepts a non-null string. The edit length limit is no longer a property that can be assigned. Menu items are passed and returned as CharSequence. The screen should build again and behave as before: parking details fill the form with blanks for missing values, text fields stay capped at 20 characters, and each picker writes the chosen label and the same codes as today.

When a parking lot comes back, this fragment copies its name, team name, address, contact name and phone straight into the matching rows' `content`. Those bean fields are nullable. The code and name rows get their length limit by assigning `editMaxLength = 20`. The four pickers (terminal type, charging interface, warranty status, maintenance status) each build an `arrayListOf` of Chinese labels, pass it to `BottomMenu.show`, and write the callback's `text` back into the row's `content`. The row view and the menu now use stricter non-null types, so none of that type-checks any more.

The root cause sits outside this file, in the types it depends on. `content` is probably now a non-null `String`, so each nullable field needs a fallback. I use `?: ""` because the old behaviour most likely left the row blank when a value was null, and an empty string keeps that look. Putting "-" there, as the detail screen does through its default helper, would make an editable form look already filled. The length limit is probably now set through a method, so I call `setEditMaxLength(20)` and keep the limit at 20.

For the menus, `BottomMenu.show` probably expects a list of `CharSequence` now. A bare `arrayListOf("...")` is inferred as `ArrayList<String>`, and Kotlin's invariant generics reject that. I could cast, or change the helper's signature, but giving the list its type up front with `arrayListOf<CharSequence>(...)` is the smallest change and matches what the other screens do. The callback's `text` then arrives as a `CharSequence`, and `text.toString()` turns it into the `String` that `content` wants. The index handling stays exactly the same. Terminal type, warranty status and maintenance status send the 0-based index, and the charging interface still sends `i + 1`.

Several edge cases are left alone on purpose. The area row is built by string interpolation and the coordinates already fall back to 0.0, so neither needs a null fallback to compile. The `data?.let` guard means a null response still leaves the form untouched. Other files hit the same signature moves: the maintenance result screen, the warehousing screen, the parking update screen with its okhttp `toMediaTypeOrNull` import, and the device detail screen, where the getter helpers are now called as extensions. The rest of the project still needs a check for any other assignments to `content` or uses of `editMaxLength`.

A test should load a parking bean with null name, team, address, person and phone, and check that those rows show empty text rather than crashing. It should also check that the code and name fields refuse a 21st character. For each picker it should choose an item and assert both the row text and the stored code: 直流超充 gives terminal type "3", 国标2015 gives charging interface "2", and 保外 and 已过保 each give "1".